The store list screen in HomeStoreFragment carries small code-quality problems that make it harder to read. The view shown when the first page of stores fails to load is stored in a field named `onNetworkView`, although it is the "no network" panel (`R.id.no_network`). The code also casts values it already has at the right type: the results of `getLogicByInterfaceClass`, the list's refreshable view, and the adapter's `getItem`. The fragment should name the panel for what it is and drop those casts, with no change in behaviour. Other screens with the same patterns should be cleaned up the same way.

The fragment keeps a `LinearLayout` field called `onNetworkView`. It is bound to `R.id.no_network` and made visible in the `STORE_SEARCH_LIST_FAIL` case. In `STORE_SEARCH_LIST_OK` it is hidden while the list is shown. The name reads as "on network", the opposite of what the panel means, and the fix is simply to call it `noNetworkView`. The field is private and only used in this fragment, so the rename touches the declaration, the `findViewById` binding and the two visibility calls in the message handler.

The casts are the other part. `initLogics` casts the results of `getLogicByInterfaceClass(IUserLogic.class)` and `getLogicByInterfaceClass(IStoreLogic.class)`. The item click listener casts `mListView.getRefreshableView()` to `ListView` and `mListAdapter.getItem(...)` to `Store`. These casts are only redundant if the types line up. `getLogicByInterfaceClass` would need to be generic over the class it is given. The pull-to-refresh view would need to return a `ListView`, and the adapter's `getItem` would need to return `Store`. I'm relying on that: the same cleanup runs across NotifyActivity, the home and auth fragments, HomeActivity and CitySelectActivity. I still need to check that every caller compiles without the cast. Any that don't must keep it or have their types fixed. The better option, rather than leaving scattered casts, is to let the types carry the information once so call sites stay plain.

In the click handler, only the casts go. The index arithmetic stays as it is: position minus `getHeaderViewsCount()`. The existing try/catch still drops negative indices from header taps, and the `store != null` check still guards the start of `StoreDetailActivity`. The other files take the same kind of readability fixes. There are renames such as `announcementListResult` to `bannerListResult`, `SideBar.b` to `letters` and the loop variable `date` to `city`. There are also nested `new Intent(new Intent(...))` calls that become a single Intent, and an unused Intent to remove. For the `SideBar` field I have to update every reader of it, including SideBar itself.

Since nothing should behave differently, the check is a clean build and a short manual pass. Loading stores should show the list and hide the no-network panel. A failed load should do the reverse. Tapping a row should still open the right store past the header rows, and tapping a header should do nothing.